When submitting a fund attachment fails because the session is no longer authenticated, the create screen only shows a generic error and the user stays stuck there. Loading the terms already reports this case so the app can send the user to log in again. Submitting should report it the same way, so an expired session is handled the same way wherever it shows up.

Today `_unauthenticated` in FundAttachmentCreateViewModel is set only when loading the terms returns an error equal to `Strings.get(R.string.condition_unauthenticated)`. `postShowGenericError`, which handles submit failures, publishes the 503 and 422 signals and always ends with status 4, but never looks at the error text. So an expired session during submit looks like any other generic failure. The fix is to run the same string comparison at the top of `postShowGenericError` and set `_unauthenticated` to true when it matches. I keep the existing 503/422 handling and the final status of 4, so current observers see the same states as before. The nested error object is nullable, so the check has to guard both `exception.error` and its `error` field before comparing. I update the KDoc on `_unauthenticated` to match.

The networking singleton is now reached through `RetrofitInstance.instance`, not `getInstance()`, and the submit call's slug argument is probably now named `slug`. Both network calls in this file need those updates, as the other view models do. A test should pin down three things. A submit GenericError whose error text equals the unauthenticated string sets `_unauthenticated` to true and still leaves the status at 4. A different error text does not set it. A null error body does not crash and does not set it.